The utility helpers take the Context, File, URL or Date they act on as a plain first argument, as in haveNetworkConnection(this) and ping(url). Call sites read awkwardly and don't match Kotlin style. The helpers should be callable as receiver calls on the object, with no behaviour change in any activity.

Right now OfferViewerActivity calls haveNetworkConnection(this) in two places. In onCreate it opens NoNetworkActivity when there is no connection. In onResume it only starts the Firebase storage download when the file is missing and the device is online. The other activities pass this the same way to haveNetworkConnection, dpFile, getBillsFolder and logDebugToAws. ping takes a URL, and readableDate takes a Date. I'm turning these helpers into extension functions and properties on Context, URL and Date. Inside an activity the receiver is implicit, so these calls become haveNetworkConnection() with nothing else changed. That keeps both network checks logically identical here.

Because the helper signatures change, every call site has to move in the same step, or the build breaks. Inside a callback object, such as the network callback in NoNetworkActivity, `this` is no longer the activity. There I need an explicit labelled receiver, this@NoNetworkActivity. Imports move from the getX names to the new property names. A test should show that an offline activity still opens NoNetworkActivity and that the download gating in onResume is unchanged.